Several activities, CreateReviewProductActivity among them, cast their screen layout to data-binding classes whose names do not match the layout the activity inflates, such as CommentInputBinding or FrameImageBinding. The binding types used in the code should correspond to each activity's own layout. Otherwise the code is misleading, and it breaks once bindings are generated from the real layout names.

Right now CreateReviewProductActivity declares its binding field as CommentInputBinding and casts screenLayout to that type in initViews. The toolbar is fetched separately with findViewById(R.id.toolbarAsk). The same pattern appears across the app. NotificationSettingsActivity uses FrameImageBinding, AllTagsActivity uses TabPagerBinding2, PdpActivityNew uses ContainerBinding3 even though getLayoutId returns R.layout.activity_pdp_new, and RefundActivity's binding is cast in CallbackDispatcher. These names don't follow the layout file, so the cast only works if the type matches what BaseActivity actually inflates. Data binding names generated classes after the layout, so the type each activity expects should be named that way too. Here that is ActivityCreateReviewProductBinding.

I'll keep the fix to a rename of the type in each import, field declaration and cast, with no change in behaviour. The fields these activities access must exist under the same names on the new bindings: container, toolbar, imageView and others. I'll also update comments that mention the old type, like the one in CommonActivity. Things to check afterwards: the project should build with every cast resolved, and opening each affected screen should not throw a ClassCastException.